Deleting a history entry changes the list data off the main thread, before the delete is confirmed. After the last real entry goes, the lone clear-all row stays instead of the empty view. Lists also do not reload when the fragment's view is recreated.

Right now deleteItem runs on the background scheduler and calls historyAdapter.items.remove(item) next to SearchRepository.deleteHistory. That means the adapter's backing list changes on an io thread, and it changes even when the delete returns 0. The fix is to do the removal in handleDeleteResult, only when result is non-null and right before notifyDataSetChanged on the main thread. The list holds one extra clear-all row, so once only that row is left I clear the list, and the existing size()==0 check then calls showEmpty. The bookmark fragment has the same remove-in-background pattern and needs the same change.

The second bug is in onDestroyView, which only calls super.onDestroyView and presenter.onDestroy. The fragment instance survives detach/attach, so hasLoaded stays true and page keeps its old value, and the recreated view probably never loads again. I reset hasLoaded to false and page to 1 there, and do the same in the bookmark fragment. The tests should check three things. Right after the io work runs, the item count is unchanged until the main thread handles the result. With four history rows, counts step down 3, 2, then 0, and the empty view shows at the end. Rows reappear after a detach and attach.